The house teacher's student screen (reached from the student manager entry on the house business screen) has no test confirming that searching by name narrows the list. We need a behavioural test showing that typing a name and pressing search leaves only the matching students, so a regression in that search is caught before it ships.

HouseJobsTest already drives the house business screen through helpers such as house(), click(), next(), rows() and until(), and covers flows like signing students in. Nothing yet pins down the student list's name search. My plan is a new test, H11, placed after the sign test. It opens the student manager, waits for HouseStudentActivity, and confirms the full list loads, using "Cindy Wang" as the marker. It then types "Ben" into search_query_input, taps search_btn, and waits until the list holds "Ben Li" and no longer holds "Cindy Wang". That requires importing HouseStudentActivity.

The negative check matters most. Asserting only that "Ben Li" appears would pass even if the search did nothing, because the unfiltered list probably already contains him. Checking that Cindy drops out proves the list is really filtered. I wrap both checks in until() because the search probably goes through the fake server and redraws the RecyclerView asynchronously, so a direct read could race the update. I set the text on the EditText directly, not by simulating key events, since pressing the button is the trigger the screen actually uses. If the activity's view ids or the fixture's student names are different, the test will need adjusting, so I should check the layout and the seeded data first.